In the click handler for the "all earnings" button of a recommend earning list item, the local holding the earnings title is called `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with behaviour left unchanged.

The click listener on `tv_recommend_earning_all` starts with an empty string `s` and sets it from `is_recommend`. For 1 it takes the referrer total earnings resource, for 2 the shop earnings resource, and for anything else the charge total earnings resource. It then adds the detail string and passes the result as the title to `EarningDetailPersonActivity.to`, along with `item.name`, `is_recommend`, 0 and `item.uid`. The logic is fine. The trouble is that `s` hides its purpose, while the comments around it talk about titles. I am renaming it to `earningTitle` and touching nothing else.

A rename is the smallest fix. Pulling the branch out into a helper shared with the team handler is tempting, but the comment says the team title only uses the referrer string when `is_recommend` is 1, so the two selections may differ. Merging them would risk changing behaviour. The variable is local to the lambda, so nothing else needs to change. Its three assignments and its one use inside the `to` call all get the new name. A check should confirm the title passed for each value of `is_recommend` is the same as before.